The author profile frame has to keep building and showing its follow button now that the follow button's API is moving to Kotlin-style properties and a renamed author-profile flag. The button must still be flagged as sitting on an author profile and get the author's route as its facet id.

Today the bind code clears `followButtonLayout`, then builds a `FacetFollowButton`. It passes the named argument `isInAuthorProfile = true` and the author name taken from `frame.params.name?.text`. It then calls `setFacetId(frame.params.route ?: "")` and adds the button with wrap-content layout params. The follow button's constructor now names that flag `isAuthorProfileFrame`, and it exposes `facetId` as a property instead of a setter. The old named argument will therefore no longer resolve. The call also reads better as a plain property assignment.

I could keep a `setFacetId` shim on the button to spare callers, but the byline frame is moving to assigning `facetId` directly too. Matching that keeps every caller on one idiom. Other callers of the button probably need the same update, so that still needs a look.

The missing-route case must still fall back to an empty facet id, not null. The layout handling stays as it is. A test should check that a profile frame with a route gets a button flagged as in an author profile, with that route as its `facetId`. It should also check that a frame without a route gets an empty id.